Several Robolectric test classes each carry their own copy of the same small helpers: reading the clipboard text, simulating a vertical finger drag on a view, and logging a phone number in against a given test server. The copies have started to drift, for example in how drag timestamps are built. The shared test base class should provide each of these once, so every test class relies on identical behaviour and future fixes happen in one place.

In JobTest I keep a private `View.drag(from, to)` extension. It dispatches a DOWN at the view's horizontal centre, then ten MOVE events interpolated from `from` to `to`, then an UP, and calls `idle()`. I also read the clipboard inline through the activity's `getSystemService(Context.CLIPBOARD_SERVICE)` cast to `ClipboardManager`. ListsTest and MeTest each have their own private `clip()` that goes through `RuntimeEnvironment.getApplication()`. ListsTest's drag builds its events from `SystemClock.uptimeMillis()`, while JobTest's starts at zero. AppTest's alternate-server block also repeats the whole getCode/login sequence instead of using `login`, and that copy stores only the token, not the user id.

I am moving `drag(from, to)` and `clip()` into AppTest as public members. JobTest's copy becomes redundant, and its clipboard assertion simply becomes `clip()`. ListsTest keeps its `drag(dy)` wrapper, because it still has to scroll the list to the top and pick a start y near the top or bottom edge. After those steps it delegates to the shared `drag(y, y + dy)`. This means ListsTest's events now use zero-based times, which I should confirm doesn't change its swipe behaviour. Reading the clipboard through the application rather than the activity should give the same service under Robolectric. `login` gains an `on: ApiServer` parameter so the alternate-server block can reuse it, which also makes that path store the user id. Imports that become unused (ClipboardManager, Context, MotionEvent, SystemClock, RuntimeEnvironment) come out of the test classes. The existing assertions on the copied QQ number and on the pull/scroll behaviour should keep passing unchanged.